ViewModelFactory and its sibling factories implement an unclearly named interface, l0_2.b, and bound create on k0_2, rather than the standard AndroidX lifecycle types. They should work as ordinary ViewModelProvider.Factory implementations producing ViewModel subclasses, so screens can use them with the normal lifecycle API.

Today ViewModelFactory implements l0_2.b, and its generic create is bounded by k0_2. According to its comment, create picks between ProfileViewModel and BookingViewModel using isAssignableFrom. The order of those checks matters, because a requested shared supertype yields a ProfileViewModel, and unmatched classes throw. I want to keep that dispatch exactly as it is and change only the contract. That means importing androidx.lifecycle.ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, and bounding T by ViewModel. I'd rather switch to the real library types than keep the unclear aliases, because every caller that hands a factory to a ViewModelProvider expects that interface.

The same swap is needed in the Splash, SignUp, SignIn, ForgotPassword, Otp, Review, Reviews and Notifications factories. I still need to check that BookingViewModel and ProfileViewModel actually extend androidx ViewModel, or the casts will not fit the new bound. A test should check that requesting ProfileViewModel and BookingViewModel returns those exact types. It should also check that requesting ViewModel itself still returns a ProfileViewModel, and that an unrelated class still throws.